Several test classes copy the same few lines to launch the splash, wait for the activity it starts, and launch that next screen. The duplication clutters the tests and makes them easy to get out of step. Each test should do this with one shared call on the test host.

In PostJobsTest, the start helper launches the intent and keeps the splash. It then polls with AppHost.await until shadowOf(splash).getNextStartedActivity() is non-null, and launches that intent. HomeJobsTest, Screens, CommentJobsTest and OrderJobsTest repeat the same block. EventsJobsTest has its own private open helper that does it too. Since AppHost already owns launch and await, the natural home for this is AppHost. I'll add a method there that takes the activity that does the starting and returns the controller. Returning the controller rather than the activity matters because OrderJobsTest keeps mainController. A per-class helper would only keep the copies alive.

In this file, start then collapses to one line around host.launchNext. The android.app.Activity import becomes unused and goes. The helper keeps the assertTrue on the await result, so a screen that never starts still fails the test instead of launching null. That failure check is what the tests should keep covering. PostJobsTest's link tests should still reach Main through the splash.